The error toast's image loading calls Glide through short, unclear names such as G_2, T0.a_2.e, p0, l and q0. These either fail to compile or hide what is configured. The same request is wanted in Glide's real API: automatic disk caching, a 5000 ms timeout, the question-circle error drawable and a 22 px rounded-corner transform. That way it builds and can be read at a glance.

Right now the toast builds a Glide request with a 500 ms cross-fade. It then applies options through unclear identifiers: a disk-cache strategy T0.a_2.e, then p0(5000), l(drawable) and q0(G_2(22)). The import of G_2 from Glide's bitmap package does not point to a real Glide class. From the values and the call order I read these as DiskCacheStrategy.AUTOMATIC, timeout, error and transform with RoundedCorners. The sibling adapters and fragments are being moved the same way, mapping a_2.e to AUTOMATIC and p0 to timeout. That matches my reading.

I keep the G_2 name by importing RoundedCorners under that alias, so the transform call site keeps its shape. Renaming the local would touch more than needed. Behaviour should stay the same: the same cache strategy, timeout, error drawable and 22 px radius. A test should check that the file compiles and that the request built for a model image carries those options. Other files that still use p0, l or a_2 probably need the same look.